Tab titles in the message center's alarm list and in the scene home can wrap onto a second line, for example "Notifications" in the message center and "Discover", the last scene tab. A broken title looks wrong and is harder to read. Each tab title should stay on a single line. Tests should catch it if a title starts wrapping again.

Today the message center tests check that the alarm list loads, pages, filters and so on, but nothing checks how the tab titles lay out. The scene home test only counts the children of the ThingTabs strip, so it expects three tabs and ignores how the text is measured. Robolectric's default legacy graphics mode probably does not measure text for real, so lineCount would say little about wrapping. I am marking the relevant tests with @GraphicsMode(NATIVE) so that line breaking comes from real measurement. The fix to the tab layout or styling itself goes in other files; the tests pin down the result.

In the message center I walk the decor view recursively. When I reach a PagerTab, I take the first child of each of its children as the title TextView. I assert that at least one title reads "Notifications", so the walk cannot pass vacuously on an empty list. Then I check that every title's lineCount is 1 by comparing the list of line counts against a list of ones of the same length. In the scene test I swap the child count for the line counts of the strip's children and expect listOf(1, 1, 1). That still implies three tabs, and it covers "Discover", the last tab, which is the one most likely to be squeezed.